The form-section Group classes name their Form constructor parameter inconsistently. It is `f` in some, `form` in others. That parameter is the root form that every child node is attached to, but neither name says so, and the mix makes the generated-style classes harder to read and compare side by side. I want the Form parameter to have one consistent, descriptive name across these Group constructors, with no change in behaviour.

Right now Group__BRESULTATOGBALANSE__sid3__Skattekostnad has two constructors that take a Form. Both take a Form named `f`. The single-name constructor delegates to the array constructor with a null name array and then wraps the name. The array constructor calls super and builds five subNodes, all taking that same `f`: an Attr "HenterVerdier" at 4115, an Endless17 at 4116, two StandardCurrency fields at 4133 and 4135, and a StandardString at 4137. Sibling classes do the same thing but call the parameter `form`. So the inconsistency is only in naming, and the short `f` hides that this is the root form shared by the whole subtree.

I'm renaming the parameter to `formRoot` everywhere, in both constructors and at every use in the delegation, the super call and the subNode creation. I considered standardising on `form`, since several classes already use it. But `formRoot` states what the object is relative to the Section parent, which sits next to it in the signature. I'm leaving the other parameter names (`parent`, `par`, `id`, `sectionRefIndex`, `key`) alone, because that would widen the change for no gain. The existing comments stay as they are.

This is a pure rename. The indices, the cache field references, the order of subNodes and the null-name-then-set behaviour all stay exactly the same. The same edit has to go into the sibling Group classes, such as the BRESULTATOGBALANSEA, B1030 and BPERMANENTFORSKJELS groups. No new test is needed. Compiling and running the existing form-building tests should confirm that the section trees and attr indices come out unchanged.